The change-password binding no longer matches the rest of the project. It still refers to the confirm-click listener under the old `com.quabelix.shoppingmall.ui.handler` package. The other bindings already take their handlers from `com.quabelix.shoppingmall.handler`, and this one's abstract base is moving there too. Its three password fields also install their text watchers with a first argument typed as a plain `TextWatcher` instead of the data-binding before-text-changed callback. As a result the binding is out of step with its base class and the adapter. It should build, accept the handler from its current package, and keep two-way password editing working.

Today `ChangePasswordFormBindingImpl` names `com.quabelix.shoppingmall.ui.handler.ConfirmClickListener` in five places: the `setVariable` branch for variable id 34, the `setHandler` override, the local copy of `mHandler` inside `executeBindings`, and the field and `setValue` parameter of the `ConfirmClickListenerImpl` stub. The abstract `ChangePasswordBinding` declares `mHandler` and the abstract `setHandler` with that type too, and that base class is moving to `com.quabelix.shoppingmall.handler.ConfirmClickListener`. Once it moves, the override here no longer overrides anything and the field assignment no longer type-checks. The implementation has to follow the same package.

The other fault is in the block guarded by dirty bit `0x40`. There the three inputs, `originalPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, each get a `TextViewBindingAdapter.setTextWatcher` call. The first argument is cast to `android.text.TextWatcher`. The adapter's signature wants its own `BeforeTextChanged` callback in that position, followed by `OnTextChanged` and `AfterTextChanged`, and then the inverse-binding listener. A `TextWatcher` cast does not match that parameter, so the call probably fails to resolve. The fix is to cast the null to `TextViewBindingAdapter.BeforeTextChanged`, matching the two casts that follow it. The evaluate binding gets the same correction for its content field, so the pattern stays consistent.

I am not adding a shim type in the old `ui.handler` package or an overload that accepts both types. The abstract base is the contract, and `setVariable` casts blindly to whatever `setHandler` takes. Two parallel listener types would let callers pass the wrong one and fail with a `ClassCastException` at runtime. A single type in `handler` matches `ReviewActionClickListener` and the other listeners that the register and "my" bindings now use.

Behaviour otherwise stays the same. The handler is still not observed: only `setHandler` rebinds the confirm button. A null handler still means `ConfirmClickListenerImpl.setValue` returns null, so the button gets no listener rather than an empty stub. The text watchers are still attached only when bit `0x40` is set, and the inverse listeners like `originalPasswordInputandroidTextAttrChanged` keep their instances for the binding's lifetime, as the existing comment says. The model branch for variable id and the `0x51` block are untouched. One edge case is a caller that still passes an object of the old type through `setVariable(34, ...)`. That would now throw on the cast, so call sites need checking.

Elsewhere, every activity or fragment that imports `ui.handler.ConfirmClickListener` and implements or passes it needs its import updated. The interface itself has to live in `com.quabelix.shoppingmall.handler`. Any layout XML that declares the handler variable's type probably needs the same package, or regeneration would put the old name back. It is also worth searching for other `setTextWatcher` calls that still cast to `TextWatcher`.

A test should pin down the following. The binding compiles against the relocated interface. `setVariable(34, listener)` with the new type returns true and wires a click on the confirm button through to the listener's confirm method. Setting a null handler leaves the button with no click listener. For the watchers, typing into each of the three password inputs should write back to the matching `ChangePasswordModel` property: original, new and confirm password. This confirms the inverse listener really is installed through the corrected adapter call.